The standalone main() test launchers in the Lager panels and frames name their local instance inconsistently: mostly tmp01, sometimes fbp. That tells a reader nothing. Give the instance one descriptive name across these classes so the launchers read uniformly and are easier to maintain.

In LagerabgaengePanelGenerated, main() builds a bare MsFrame as parent. It then creates the panel into a local called tmp01, prints "Dummy: " plus its toString(), adds it with addPanel and calls start(). The name tmp01 hides that this is the dummy instance the printout already labels it as. Sibling classes have the same pattern, and one (LagerteilInformationenPanelGenerated) uses fbp and an argsv parameter. I'm renaming the local to dummy, since that matches the printed label and the existing "externer Dummy-Test" wording. A broader refactor, such as a shared launcher helper, would touch behaviour; a rename keeps it purely cosmetic.

The variable is local to main, so nothing outside it depends on the name. The call order stays the same, with start() still after addPanel(). The same rename goes into the other panel and frame launchers, and some of those not yet touched probably still need a look. No test is needed beyond the classes compiling and main behaving the same.